The community subscription table class, and its sibling tables for community threads, labs and lab task tests, refer to the storage library through short, meaningless names. The constructor parameter, the query, insert, update and delete builders and the resolver base classes all use them, and chains like `.a(...).d(...).e(...).b(1).a()` say nothing about intent. This makes the queries hard to review and easy to get wrong. I want these tables written against the library's public StorIO3 types and named builder methods, with every query and mapping behaving exactly as it does today.

Today CommunitySubscriptionTable takes its database handle as `h.d.a.u0.c.c`. It builds its reads from `h.d.a.u0.c.f.d.k()` followed by one-letter calls. The put mapper extends `h.d.a.u0.c.e.d.a` and returns `h.d.a.u0.c.f.c` and `h.d.a.u0.c.f.f_2` for insert and update. The delete mapper extends `h.d.a.u0.c.e.a.a` and returns `h.d.a.u0.c.f.a`. The cursor mapper receives the same opaque handle type. None of this is wrong at runtime, but what each step does has to be inferred from its position in the chain.

Reading the chains against each other, the meaning is consistent. The first single-letter call after the factory names the table. On a read, `d` takes the selection and `e` takes its arguments, `b(1)` caps the row count, and the trailing `a()` finishes the object. On update and delete, `b` is the selection and `c` the arguments. So the mapping is onto StorIOSQLite, `Query.builder().table().where().whereArgs().limit().build()`, `InsertQuery.builder()`, `UpdateQuery.builder()`, `DeleteQuery.builder()`, `DefaultPutResolver` and `DefaultDeleteResolver`. I want each chain translated call for call, so that the SQL reaching the database is identical.

I could add typealiases over the opaque names and leave the bodies alone, but that keeps the unreadable chains, which are the real problem. Naming the library types directly means the compiler checks the mapping against the StorIO3 API. If I misread a letter, it becomes a type or overload error rather than a silent change.

Some details must survive unchanged. The class comment promises that both lookups return only rows whose deletedAt is NULL. Both where strings keep `$DELETED_AT_COL IS NULL`, with the same double spacing, which is harmless. The member lookup keeps its limit of 1 and `firstOrNull()`, and its early `return null` guard stays ahead of the query. `whereArgs` is varargs, so passing `communityGroupId, memberId` keeps the argument order that matches the placeholders. Update and delete still match on `$ID_COL = ?` alone. As the comment warns, the id must already be set.

The same translation has to happen in CommunityThreadTable, LabTable and LabTaskTestTable, which use the identical pattern. Any remaining tables probably do as well. BaseTable, BaseGetResolver and BaseDeleteResolver take the handle in their constructors and `mapFromCursor` signatures. They probably need to declare StorIOSQLite too, or the overrides here will not match, so I need to check them. Import order is cosmetic, so I will add the storio3 imports beside the existing sqlcipher ones.

A test should pin down behaviour rather than types. Against a real database, the group lookup must skip a row once its deletedAt is set. The member lookup must return at most one non-deleted row for a group and member pair, and null when none exists. A put of an existing id must update that row rather than insert a second one. A delete must remove only the row with that id. Running the same checks on threads, labs and lab task tests would catch a misplaced selection or a dropped limit anywhere in the sweep.